Listing users with their roles hangs, or dies with a stack overflow, when roles reference each other in a loop, for example A referenced by B and B referenced by A. The role walk should handle such cycles, visiting each role once and still counting every user reached.

For each top-level role, the loop resets subRoles and calls getReferenceEntries, which searches for entries whose role attribute equals the current entry's DN. It adds the cn of every user found to the counters and recurses into any role that references this one. Nothing records which roles have already been walked, so a cycle makes the method call itself forever. Its own doc comment already says so.

I'll keep a vector of visited role DNs next to subRoles. getReferenceEntries returns at once for a DN already in it, and otherwise adds the DN before searching. The vector is reset at the same point where subRoles is reset, so each top-level role is walked on its own. A shared or diamond-shaped role is then walked only once per top-level role. That should not change the unique counts, since subRoles is meant to count distinct users, but the other counters still need a look because some may have summed repeated visits. A role that references itself is covered too. A test should build a two-role cycle and a self-reference and check that the call returns with the right distinct user counts.